Two verification callbacks in the after-login flow each carry their own copy of the same "report only the first error" block. The duplicated copies can drift apart, so one source of that behaviour is wanted, with no change in what callers see.

Right now, inside AfterLoginDelegate, the profileVerificationResult and userNotificationResult objects each implement onError with an identical block. It checks errorReported, sets it to true and calls result?.onError(role). The comment says both helpers can fail, so only the first error must reach result. With two copies, a later edit to one (a log line, a different argument) could make the guard act differently per path and let a second error through.

I'll move the block into a local function declared next to counter and errorReported, after errorReported is declared and before the two objects, so it captures the same mutable state and the same role. Both onError overrides then just call it. The message argument is still ignored, as before. A base class or shared object would be heavier than this local scope needs. A test should make both helpers fail and confirm result.onError is called exactly once, with role.